The user-management screen's device fetch still calls the activity's old API field and old navigation helpers, which the activity has renamed. It needs to use the current names so the screen builds and keeps routing users by device status.

Right now the runnable asks this.activity.api.getOwnerDevice for the logged-in user's device and switches on the status code. On 0 it calls applyDevice(intent, device). On 404 it calls applyNoDevice(intent). Any other code posts UserManageFetchErrorRunnable. The activity's owner API is probably now exposed as userApi, like the sibling UserManageLoadRunnable and NickNameSaveTask use. Its navigation helpers are probably now openDeviceUnbind and openDeviceManage, so the old references would no longer resolve. I could keep the old names by adding aliases on the activity, but that leaves two names for one thing. Following the rename here is simpler.

The call sites keep the same arguments: the fresh Intent plus the Device on 0, and only the Intent on 404. The default error path and the exception handling stay the same. I still need to check that the activity really defines both helpers with those signatures. A test should stub getOwnerDevice and check three cases: status 0 reaches openDeviceUnbind with that device, 404 reaches openDeviceManage, and any other code posts the error runnable.